In the satellite mini map, the drawing helper takes a flag named `interactive`, but that flag only decides whether the camera is refitted to the drawn overlay. The caller passes the negation of the view's own `interactive` state, so the same name means opposite things on each side of the call. That is confusing and needs an explanatory comment. The parameter should be named after what it actually controls, and the behaviour should stay the same.

Right now `drawOverlay` clears the previous annotations, draws the project, flight, device location and guidance target, and then calls `fitCameraToBounds` with `collectOverlayPoints(...)` when its `interactive` parameter is true. In `SatelliteMiniMapView` the redraw effect calls it with `interactive = !interactive`. The result is that the non-interactive preview refits on every redraw, while interactive mode fits only once through the separate effect. The behaviour is correct, but the name says the opposite of what it does, and a comment has to warn readers about it. The clean fix is to rename the parameter to `refitCamera`. I could flip the condition and pass `interactive` straight through, but that would make a drawing helper know about the view's mode. A name that describes the camera decision keeps `drawOverlay` independent of it.

The call site becomes `refitCamera = !interactive`, so the logic is unchanged. I'll rewrite the comment above the call to explain the negation in terms of the new name, and update the in-body check to `if (refitCamera)`. `drawOverlay` is private, so probably no other callers need updating, though I'll search the file to confirm. If there is a test, it should check that the non-interactive preview refits after a redraw and that interactive mode does not refit on redraws.